The start dialog's shuffle can seat an entry from the AI list that cannot actually be created as a player, and a start dialog object that is shown a second time may not report a cancel correctly. Shuffling should only fill seats with usable AIs, the human stays in seat 0, and cancelling a reopened dialog must start nothing. Tests should cover both.

The app keeps its candidate AIs in ai_list. An entry that is not a real AI, such as Runtime.class, can end up there, and the shuffle in MJD_Start probably draws from the whole list. In a test I put Runtime.class at the front of ai_list, run start_check on its own thread, wait for the "ゲーム開始" dialog, press "シャッフル" and then start. Afterwards mentsu[0] must still be MJP_User, seats 1 to 3 must each be MJ_AI (the one usable AI, repeated), and server_flag must be false because this is a local game. The join timeout keeps a hung dialog from blocking the suite. I still need to check how the shuffle decides which entries it can build, since that is where the bad class has to be skipped.

The second concern is reuse. DoModal is called twice on the same MJD_Start. The first call is confirmed and must return true. The second is cancelled with "キャンセル" and must return false. If the dialog keeps its result from the earlier accepted call, the second call would return true wrongly, so the test pins down that the result is reset each time the dialog is shown.